The lottery detail screen creates its presenter from a class named onScrollStateChanged, a name that says nothing about what the class does and reads like a scroll-listener callback. The presenter's type should have a name that says it presents lottery events, so the screen is easier to read and maintain.

Today LotteryDetailActivity imports o.onScrollStateChanged and, in its setup, builds the presenter as new onScrollStateChanged(this, event). The event is the "data" extra cast to ResponseLotteryEventsModel, and it is null if that extra is missing. The activity already implements LotteryEventContract, so the class is clearly the lottery event presenter, but its name hides that. I'm renaming the class to LotteryEventPresenter and updating the import and the constructor call. The arguments stay the same, this and the cast extra, so behaviour, including the null pass-through, does not change. Bill detail, facility detail and offline info get the same kind of rename.

The class itself has to be renamed wherever it is declared. I also need to search the project for any other reference to onScrollStateChanged that means this presenter. Real scroll-state callbacks with that name must be left alone. A compile check plus opening the lottery detail screen with and without the "data" extra should show that nothing changed at runtime.